Several names in the memory card game are misleading, which makes the logic harder to follow. A helper called cancelTimers only stops sounds. The method that moves on to the next stage is named as if its main job were stopping sounds. A flag called cardsValid really says whether the cursor sits on a card. The frame table used by the card flip is named after bouncing. The setup loop uses vague locals, and a comment names an image constant that is not the one the game loads. I want names and comments that say what the code does, with no change in behaviour.

The memory game works, but reading it means keeping track of what each name really means. cancelTimers calls GameUtil.stopIfCurrent on four sound ids (8212, 32769, 32770, 32771). Those same ids go to GameUtil.playSound and GameUtil.play elsewhere, so it stops sounds, not timers. stopAllSoundsAndNext starts by clearing particles and bumping stageIndex. Then it either sets up the next stage or, after the fifth, works out the percentage score, records it and sets state to 3. Sound is stopped only on that final path. The name describes a side detail and hides the real job, which is ending the current stage.

cardsValid is reset to false every update and drives a loop that calls moveCursor(pendingKey) while the slot at rows*cursorRow+cursorCol has face -1. The loop ends once the cursor rests on a real card, so cursorOnCard says exactly that. bounceHeights holds {10,30,50,30,10}. It is indexed by a card's flip frame in cards[i][5] and passed to view.drawBar. The back is drawn below the halfway frame and the front from there on, with the face added only on the last frame. The values rise to a peak at the middle frame, which is where back turns to front. So this is probably how far the card narrows during the flip, not a bounce. I still need to check how drawBar uses that last argument to be sure flipNarrowing is right, but it is closer than bounceHeights either way.

In setupLevel, iter is not an iteration count. It is a done flag set to 1 when a pick succeeds and back to 0 to retry, so I'll call it done. type holds the face index drawn with %15 and stored in cards[][3], so face fits. The comment on cardSprites points to a CARDS_IMG. The images actually unloaded in release are IMG_MEMORY_FLECHE, IMG_SYMBOLEMEMORY and IMG_TOOLTIP, and the face sprites come from IMG_SYMBOLEMEMORY, so the comment should name that.

I'm renaming rather than restructuring. I could split endStage into a next-stage path and a game-over path, or fold cancelSounds into GameUtil. Either would change call order around GameCanvas.resetSound and the menu exits, which is more risk than this cleanup needs. The rest stays as it is, including the loop conditions, the %15 face choice, the two-random-card sparkle position and the frame counting in update.

Every use must move together. cancelTimers is called when a flip starts, when a match is scored, on key 8192 in states 1 and 2, and in the game-over branch of the stage-ending method. stopAllSoundsAndNext is called from both the won and lost paths. bounceHeights appears in the draw code, the frame-count comparisons in update and the mismatch hide that resets frames to length-1. The comments that name bounceHeights also need updating. All of these are private, so the compiler will catch any I miss in this file. I also need to check that no field is already called face, done or cursorOnCard, so the new locals don't shadow one silently.

Since behaviour must not change, a test should fix what already happens. Over several seeds, setupLevel should still put each face on exactly two slots with no face reused, and it should leave the cursor on a card. A matched pair should still add 2 to the score. A mismatch should still flip both cards back after more than 1000 ms. The game-over score should still come out as 100 for a perfect run. Beyond that, a clean build is the main check for a rename like this.